Native views created through the test Host cannot be fully exercised. Events a view emits do not reach the host's JS modules. Commands arrive before the view has been laid out and shown. Event payloads containing nested maps or arrays are turned into malformed JSON. Tests such as the new DGisMapView test need to observe events and drive commands the way the JS side would.

Host.view currently builds a plain ThemedReactContext around the host's context and the activity. Views usually emit events through their own context's getJSModule, for example to reach an event emitter. A bare ThemedReactContext probably does not route those calls to the host's module registry, so the host never sees the events. I'll make the themed context an anonymous subclass that overrides getJSModule and delegates to context.getJSModule. That is narrower than swapping in some other context type, and it keeps everything else ThemedReactContext provides. Next is ordering. The view is added to the activity and then sent its commands right away. The map probably needs a layout and looper pass before commands like camera moves make sense. On the JS side commands come after mount, so I'll call idle() after addContentView and before the command loop.

Last, json() hands ReadableMap.toHashMap() and toArrayList() straight to JSONObject and JSONArray. Nested values inside them never pass back through json, so readable containers and nulls inside them are not turned into what JS would see. I'll build the object key by key and map the list through json recursively. The test should pin down two things: an event from a DGisMapView shows up on the host's output with nested payloads rendered correctly, and commands sent on creation take effect.